The coupon presenters and interactors import koptional and RxJava types under short, meaningless aliases: None, Optional and Some as a_2, b_2 and d_2, and Completable, Observable and Single as b_2, p_2 and y_2. The same alias names stand for different types in different files, and the RxJava Schedulers class is imported as SchedulerProvider. This makes the eligibility and balance logic hard to read and easy to misread. Plain imports are wanted instead, so that every type reads under its real name. Behaviour should stay exactly as it is.

In CouponListPresenter, the Step2Stop balance is fetched and wrapped with b_2.toOptional. On error it falls back to a_2. Later the code checks `stopBalance is d_2`, both to decide whether the balance covers a coupon's step2StopPoint and to set s2sCardConnected. Readers have to work out that b_2 is Optional, a_2 is None and d_2 is Some. In the interactor files, b_2 means Completable instead. Reusing one alias for unrelated types across the module is the real hazard, and there is no reason for these aliases to exist.

The fix is to import each type directly and rename every use, not to pick better aliases. Aliasing only helps when two imports clash. Nothing here clashes: koptional's Optional and Some do not collide with anything else imported in this presenter. The explicit type arguments on Single.zip change to Optional<Step2StopBalanceDto> and keep the same meaning. The explicit cast in `stopBalance.value as Step2StopBalanceDto` also keeps working under the real name. SchedulerProvider is a misleading alias too, because it suggests an injectable provider while the code actually calls the static Schedulers.io(). The related Kdoc mentions it by that name, so the comment needs updating as well.

The same cleanup belongs in CouponDetailPresenter, including the isEligibleForCoupon signature, and in the CouponDetail interactor and its default implementation. The CouponRequestInteractor return type needs it too. Any other file still using these aliases probably needs a look as well. This is a pure rename, so no behaviour changes. Existing presenter tests should still cover the three cases: a balance present, a balance missing because of an error, and eligibility. Those tests should pass unchanged; a successful compile plus that pass is the real check.